Every quiz screen plays a short "correct" or "wrong" sound on each answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. A player can answer dozens of questions and tap wrong answers many times, so these players pile up and hold audio resources. This can eventually make sounds fail or waste memory. Each sound should free its player once it finishes playing, and what the user sees and hears should stay the same.

In K83, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Its handlers also show a toast, and the correct one starts K84. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other question screens. No code releases these players, so each one keeps its native resources until garbage collection runs and finalizes it. Rapid taps make this worse. I could keep one player per activity as a field and release it in onDestroy. That would change the structure of hundreds of near-identical files, though, and it would cut sounds short. The correct sound is started just after startActivity, so K83 may be destroyed while the sound plays. Releasing the player from its own completion callback avoids both problems: the player lives as long as its sound and then frees itself.

I'll attach an OnCompletionListener that calls release on the player it receives, right after each create and before start. This keeps the original variable names (mp, mp1, sound, appa, wrong, correct) and leaves toasts and navigation unchanged. One edge case: MediaPlayer.create can return null, and that was already unguarded before this change. A test should tap an answer repeatedly and check that the player count or memory stays flat. It should also check that the correct sound still plays in full while the next screen opens.